The matrix display breaks when it runs under the main activity's own display setup. It reaches its host through an unclear `v()` call and a `controller.getCalculator()` path. These are not what the keyboard-driven setup provides, so restoring state and finishing an edit both depend on the wrong object. I want the matrix screen to work in matrix mode the same way the compute, complex and stat screens already do. That means saved state restores properly, and after an edit the expression and display state reach the keyboard-driven input.

Today the fragment builds its `BundleSerializer` from `v()`, both when it restores `savedInstanceState` and when it saves the selected index and other state. `onEditCompleted` pushes the edited `ExprList` into `controller.getCalculator().setInput(text)`. It then either calls `getPresenter().resumeInput()` or sets `DisplayState.EVAL_RESULT` on that presenter. That ties the matrix screen to an older calculator/presenter pairing. Matrix mode is now meant to be installed by the main activity like the other modes, with a separate presenter handed to the activity. So the fragment should talk to whatever owns the keyboard input rather than to the calculator object. I will route all three calls through `controller.getViewHolder().getKeyboardController()`. The expression goes in with `setExpression`. `resumeInput()` becomes an explicit `setDisplayState(DisplayState.NORMAL)`, and the non-compute branch sets `EVAL_RESULT` the same way. I should still check that `NORMAL` means the same as the old resume, meaning editable with the cursor live. The serializer only needs a `Context`, so `getContext()` is the honest dependency. I need to remember it can be null if the fragment is detached during save.

Elsewhere, the main activity needs an installer branch for matrix mode, and base-N and vector get the same treatment. A test should pin down that after an edit with `needCompute` true, the cursor sits at `text.size()` and the keyboard controller is in `NORMAL`. With `needCompute` false, the cursor is disabled and the state is `EVAL_RESULT`. Save and restore should also round-trip edit mode and the selected index.